On the project selection page of the import/export wizard, resolving an unresolved Optim directory type runs in the wizard container with no way to cancel. If the lookup is slow or hangs, the user is stuck. The lookup should be cancelable from the wizard.

Right now, when the first child of the selected node is an OptimDirectoryNode whose getType() returns null, the page builds a GetOptimDirectoryNameRunnable and passes it to getContainer().run(true, false, runnable). That runs it forked but not cancelable. The lookup may have to reach an external directory, so it can take a long time, and the user has no way out except waiting. The fix is to pass true for the cancelable argument. The wizard's progress monitor then lets the user stop the job. I also need to update the comment above the call so it no longer says "not cancelable".

Cancellation probably shows up as an InterruptedException. The existing catch (Exception e) already handles that: it logs the error, leaves the type null, and the later check reports the directory as invalid. So cancelling ends up on the same path as a failure, and I add no separate handling. One thing I still need to check is whether GetOptimDirectoryNameRunnable actually polls the monitor's isCanceled(). If it doesn't, the cancel button does nothing. A test should cancel during resolution and confirm the page shows the invalid-directory state instead of throwing.